The bonus-game toggle declarations no longer build. Every toggle in BonusGameToggles passes its settings to the toggle-definition constructors under parameter names those constructors probably do not accept any more. This holds for the category-label switch, the JSON labels list, the online-categories experiment and the subscription entry and link strings. Until that is fixed, the loyalty-categories screens cannot be built.

The declarations should compile again with the same behaviour:

- every remote key string stays exactly as it is
- every default value stays the same
- every variant mapping stays the same
- every Russian description text stays the same

Each toggle in BonusGameToggles is built with named arguments. ControlGroupToggle gets name and description. JsonToggle gets name, serializer, default and description. VariantToggle gets name, variants, default and description. StringToggle gets name and description. The same pattern in AvailableDiscountsToggles is being moved to key, fallback and details for VariantToggle, and to key with description kept for ControlGroupToggle. That strongly suggests the toggle-definition signatures now use those names, so this file breaks for the same reason.

The fix is to rename the arguments. I would not reorder them into positional calls. Named arguments keep the remote key visibly separate from the human description, which matters because both are plain strings and easy to swap.

The renaming is not uniform, and this is the main trap. ControlGroupToggle still takes description, judging by the sibling file, so categoryLabelsEnabled and subscriptionEntryCategories only change name to key. JsonToggle and VariantToggle change all three: name becomes key, default becomes fallback, description becomes details. The two StringToggle entries change name to key and description to details. I should still check the StringToggle constructor itself, but probably it follows the JsonToggle convention. The variants map on onlineCategories and the ListSerializer on categoryLabels need no change.

Nothing here should change at runtime. All of these must stay exactly as they are:

- the key strings, such as exp_loyalty_categories_labels, loyalty_categories_labels, exp_online_categories, exp_subscription_entry_categories, exp_subscription_entry_cashback_categories and subscription_entry_cashback_categories, because they are the remote configuration identifiers
- the emptyList default for categoryLabels
- the OnlineCategoriesVariant.DEFAULT fallback for onlineCategories

A test worth having would read each toggle's key, and its fallback where one exists, and compare them with the expected literals. That catches a description accidentally landing in the key slot. Other toggle objects in the project probably need the same treatment and still need a look.